Our composable content lambdas implement the project's opaque functional interfaces, C3.f_2 with method c and C3.c_2 with method e. Kotlin callers and Compose APIs cannot hand these in as ordinary function values, and the names mean nothing to readers. They should implement the standard Kotlin function interfaces so they can be used as normal lambdas.

Today ComposeContentLambda implements C3.f_2 and dispatches on variant inside c(scope, composer, flags). Variant 4 casts its arg to C3.f_2 and calls c on it with V.p_2.current and 0, wrapping that call in elevatedCardContent. The interface is a three-argument function type under an unclear name, so anything expecting a standard Function3 cannot accept these objects directly. I'll have the class implement kotlin.jvm.functions.Function3, rename c to invoke, and change the inner cast and call in variant 4 to Function3.invoke. The switch bodies stay as they are.

Keeping C3.f_2 and adding an adapter would leave two parallel types to maintain, so I'll switch everything over together. Every implementer and every cast has to move in the same step: PollenSeasonSection, AllergenSettingsLambda, ScreenLambdas, SeasonCalendarItem, SymptomChartComposable, the ComposableSingletons lambdas, and the DayOverviewLambda cases, which move from C3.c_2/e to Function1/invoke. I also need to update comments that mention c. Any remaining cast to the old types would fail at runtime with a ClassCastException, so I should search for every use. A test should check that each variant, especially variant 4 with a nested Function3 arg, still emits the same content.